The user detail result mapper calls view model members that do not match what UserPageViewModel actually exposes, so the user page's result handling fails to build. On success it should still post the mapped item and check the profile. On failure it should still post the placeholder item and mark the profile invalid.

In handleResult, the Success branch calls mapUserDetailItemOf and checkProfileOf. The Failure branch calls emptyUserDetailItemOf and setValidProfile(false). The view model defines mapUserDetailItem, checkProfile, emptyUserDetailItem and a backing isValidUserProfile var, so the mapper needs to use those names. The other mapper, UserDetailMapper, already calls owner.mapUserDetailItem and owner.checkProfile, so those two are probably reachable already. emptyUserDetailItem and isValidUserProfile are private, so I'll make both internal.

I could add a setValidProfile setter to the view model to keep the mapper as it is. Instead I'll expose the var internally and assign it directly. That avoids a one-line wrapper that no other caller needs. The var sits next to a public isValidUserProfile() getter function, which Kotlin allows. A test should pin down two cases. On Failure, userDetailItem receives the placeholder item and isValidUserProfile() returns false. On Success, the mapped item is posted and checkProfile runs for the response's user.